The world-scores test class is hard to read. The helper that posts a score to the test server has a past-tense name, sent, so calls read as statements rather than actions. The text helper also spells out the fully qualified Form type. Tidy both without changing behaviour.

In this test, the helper `sent(name, score)` opens a URL built from `ScoreServer.SENDING` with the name, the score and a fixed series, then closes the stream. Its job is to perform a submission, so it should be named as an imperative. As it stands, `sent("Ann", 50)` in `topTenShowsTheRecordedScoresInOrder` reads like a check that something was already sent. I'll rename it to `send` and update the two calls for Ann and Cid. Nothing else in this file should call it, but I'll confirm that.

The `text` helper declares its parameter as `javax.microedition.lcdui.Form`. The class already imports other lcdui types such as `Alert`, `Canvas` and `StringItem`, so I'll add an import for `Form` and use the short name. Before that, I need to check that no other `Form` type is visible here. `WorldScores` appears to be passed as a form, so it is probably a `Form` subclass and fits the parameter.

This is a pure refactor. The existing test still pins the behaviour: three entries in order, and it should pass unchanged.